Stored preference keys such as the saved username and password are written and read as raw string literals repeated across several screens. A typo in any one of them would quietly break remembered login, so the key names should come from one shared definition that every caller uses.

Right now this activity saves the login credentials after a successful login with ph.setString("USERNAME", p[1]) and ph.setString("PWD", p[2]). The same literals are written in the user info fragment and read back in LoginView to prefill the fields. Other keys like "TICKETSNUM", "DISHAVE", "DISCONTENT" and "DISNAME" are scattered the same way. Nothing ties the writers to the readers. I prefer public constants on PreferencesHelper over a separate keys class, because every caller already holds a PreferencesHelper and the keys belong to it.

The constant values must stay exactly "USERNAME" and "PWD" so credentials already saved on installed devices keep loading. Here that only means switching the two setString calls and importing PreferencesHelper. The other screens need the same switch, and the bare 404 checks nearby get AsyncLoader's named response code. A test should store credentials through one screen and confirm LoginView prefills them.